The live battle line-up adapter reads each row's payload straight from the section entity's `t` field. The section entity is being reworked so the payload is reached another way. The adapter must keep showing the home/away player rows and the three-label header as before.

Right now `convert` casts `item.t` to `LineUpBean.LineUpItemBean` and fills the host fields from `data.home`. `convertHeader` casts `item.t` to `List<String>` and writes the first three entries into `tv_txt_1` to `tv_txt_3`. With `LiveBattleSectionEntity` probably no longer exposing `t` directly, both reads need to go through the entity's accessor, `getObject()`. I'm changing only where the value comes from. I keep the casts and the binding logic as they are, so behaviour doesn't change. I could wrap the casts in safe casts or type checks. I'm not doing that, because it would quietly change behaviour: a payload of the wrong type, or a header list with fewer than three strings, should still fail the same way it does today.

Other code that builds or reads `LiveBattleSectionEntity`, such as the constructors and other adapters, still needs checking so every caller agrees on the new accessor. The comments still say `t`, and they probably should be updated. A test should bind one item row and one header row, then check that the host number text and the three header labels come out as before.